The overridable hooks on the base tab-layout fragment have names that say nothing about their job, and some actively mislead. The one that picks the tab mode is called `bindAndInit`. Color hooks are called `isUserVisible`, `isParentNotVisible` and `dispatchVisibleOnCreate`, which read like boolean visibility checks. Subclasses that want a scrollable tab bar or different tab colors have to dig through the setup code to learn which hook does what. I want these hooks to have names that describe what they return, with tab behavior and defaults left exactly as they are now.

Today the setup code in `HNBaseTabLayoutFragment` passes `bindAndInit()` to `setTabMode`, and the default returns 1, which the comment notes is `TabLayout.MODE_FIXED`. When `isCustomIndicator()` is true, it also feeds three int hooks into `provideResources().getColor(...)`. `isUserVisible()` supplies the indicator color and defaults to `app_base_red`. `isParentNotVisible()` supplies the unselected text color and defaults to `app_base_gray`. `dispatchVisibleOnCreate()` supplies the selected text color and defaults to `app_base_red`. The comments already say these return color resource ids and that the unselected color comes first. The names contradict all of that. `is...` suggests a boolean, and `dispatchVisibleOnCreate` sounds like a lifecycle step.

I'm going to rename each hook after what it returns: `getTabMode`, `getIndicatorColorRes`, `getTabTextColorRes` and `getSelectedTabTextColorRes`. The `Res` suffix makes clear these are resource ids, not resolved colors. Wrapping the old names in delegating methods would only keep the confusion alive, so I'll rename outright. Bodies, defaults and call order stay unchanged. In particular the unselected color still goes first to `setTabTextColors`, and `setTabMode` still runs before `setupWithViewPager`.

The risk with a rename in an abstract base class is subclasses that override the old names. Once the base method is gone, an `@Override` on an old name fails to compile. Without the annotation, though, the override would silently stop taking effect. So I'll update `AiCommunityFragment`, which returns 0 for the mode, and `NetSurfingTabConfigFragment`, which sets the selected text color to `common_app_black`. I also need to search the project for any other overrides of the four old names. A test should confirm the default fragment still shows fixed tabs with red indicator and selected text and gray unselected text. It should also confirm these two subclasses still get a scrollable mode and black selected text.